After a user logs out and logs back in while the image-text consultation connection is down, calling `initService` again sets everything up from scratch: a fresh connection attempt and fresh callbacks on top of the ones already registered. We can end up with duplicate reconnect and login attempts. Re-login should reuse what exists and just get the connection back, with the user logged in once.

Right now `initService` logs the user in directly if `ClientNet` is already connected. Otherwise it always builds a new main-looper `Handler`, registers what is probably a connection listener that logs in on connect and schedules a reconnect 5 seconds after a drop or failure, and calls `connect` again. Only the `FrameworkWindow` message pump is guarded by the null check on the static `sFrameworkWindow`. So the second time through, after a disconnect and re-login, the pump is kept but the listener setup and `connect` run again. That is likely how duplicate reconnect loops and repeated logins arise.

Since `sFrameworkWindow` is static and set exactly when the first full setup happens, I can use it as the "already initialised" marker. When it is non-null and we're not connected, I call `clientNet.reconnect()` and return, trusting the original listener to log the user in once connected. The pump creation then no longer needs its own guard. I still need to check that `reconnect()` behaves well when a timed reconnect is already pending, and that the existing listener picks up the newly logged-in user rather than stale state. A test should log out and in twice while disconnected and assert one connection, one pump, and a single login per connect.